The diary module test that checks a saved entry appears on the events screen still carries leftover debugging. It prints the result code, dumps every transactions row, and prints pager and list state to stdout. It also imports JUnit's Ignore without using it. The test should assert its outcome quietly, with no console noise, so the suite output stays readable and the test reads as intended.

Right now the test saves a diary entry and asserts that the entry activity is finishing. It then counts exactly one matching row in transactions. After that it prints "DBG" lines with the activity's result code and intent, and dumps every row of the transactions table via a cursor. After closing the entry it looks up the ViewPager by vpPages and pulls the current page's fragment from mSectionsPagerAdapter. It then finds rvMyLog on that fragment and prints the adapter count and visibility. None of this changes what is checked. The real check is pageRows(events, R.id.rvMyLog) containing the description text.

I'll delete the prints and the local pager and RecyclerView lookups. pageRows already reaches the same list, so those locals add nothing. The unused org.junit.Ignore import goes too. The ViewPager, RecyclerView, Cursor and Activity_Base imports probably still need a look, to see whether other tests in the file use them. Any that are now unused should be removed. The assertions stay exactly as they are, so the test still pins down three things: the row is persisted once, the entry screen closes, and the text appears in the log list.